When the server sends a saved card with no brand, the card lists crash. This affects the saved cards screen, the select-card dialog and the card-paid trips in previous bookings. Such a card should still show, with a fallback icon or none at all, instead of bringing the screen down.

In CardsAdapter the icon choice calls card.cardBrand!!.contains("visa", ignoreCase = true). The comment states that cardBrand must be non-null, but the server can leave the brand out, and then binding the row throws. SelectCardAdapter has the same problem in a different form: it applies !! to the result of a safe call. PreviousBookingsAdapter forces booking.cardBrand!! on the card path. I want to keep the case-insensitive substring match, so that "VISA Debit" still gets the Visa icon. A null brand should simply fail the Visa test, so I compare the safe call to == true. A missing brand then falls through to the else branch and shows the Mastercard icon, which is the same thing any non-Visa brand already gets.

For previous bookings I take cardBrand.orEmpty() and add an empty-brand case that clears the compound drawable. That way a card with no brand shows no brand icon. Tests should bind a row whose brand is null in each adapter and check that the row renders. The saved-card and select-card rows should show the masked number, and the booking row should have no right-hand drawable.